QuestionnaireFragment no longer compiles against the current app component and generated binding classes. It still uses an injection entry point and a binding property setter that no longer fit them. The fragment should build again and keep its injection, close behaviour and disclaimer setup.

In onCreate the fragment calls appComponent.inject(this) before onViewCreated reads the lateinit fontService. In onViewCreated it assigns binding.clickListener through Kotlin property syntax, and that listener forwards to onCloseClicked. It also refers to R without importing com.draretro.R, even though its package is questionnaire2. Sibling dialogs like CloseDialogFragment and HelpDialogFragment already use named component methods and are being moved to explicit setClickListener calls, and HelpDialogFragment to an explicit R import. So the generic inject entry point and the property-style binding access probably no longer resolve here either. I plan to call injectUserRepository(this), which I take to be the component method that accepts this fragment, and to wrap the listener in setClickListener(...).

The order still matters. Injection stays in onCreate, ahead of any read of fontService, and the comment about that stays. Listener behaviour does not change. I still need to check that injectUserRepository really takes a QuestionnaireFragment and supplies fontService. A simple test would open the dialog, press close, and confirm that onCloseClicked runs and that nothing fails with an uninitialised lateinit.